The guided first-run tour in AppHelper, which walks through origin, destination, trip request, driver info and rating, is built from tour and target classes and methods whose names are unclear single letters. Nobody can tell which colour, size or flag each call sets. The preferences lookup also goes through an accessor on PassengerApplication that does not fit the app's component-based access. The tour should be written against the readable, named API of the tap-target library, and look and chain exactly as it does now. Preferences should come from the application component.

Each step in AppHelper creates a c_2 sequence and fills it with b_2 targets. The styling on every target is a long chain of one-letter calls: a and b with colour resources, f with a text size from pxToDp, d with a colour, g with a text size from pxToDp, then e and c with colours, a with secondaryTypeface, h with a colour, c(true), a(true), i with a radius, and b(false). It then attaches a c_2.a_2 listener with two methods, both called a, and starts the sequence with a bare a(). Several names are overloaded on argument type alone: a takes a colour, a typeface and a boolean, and c takes a colour and a boolean. That makes the code very hard to review or adjust, and it is easy to change the wrong attribute.

I map each call by its position and argument type to the named TapTarget and TapTargetSequence methods. The mapping is outerCircleColor, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, textTypeface, dimColor, tintTarget, drawShadow, targetRadius and cancelable. The sequence constructor plus a becomes targets, and the final a() becomes start. I rename per call rather than pulling the repeated styling into a shared helper. The values are nearly identical across steps, and the code invites that helper, but a faithful one-to-one rename is easier to check against the current behaviour. Consolidating can follow as a separate change.

The listener needs care. The a(b_2) overload is the cancel callback and becomes onSequenceCanceled. The no-argument a() is the end-of-sequence callback and becomes onSequenceFinish. The named listener interface also has onSequenceStep, so every anonymous listener needs an empty implementation of it or it will not compile. Only the finish callback does anything. It chains to showDestinationStep, showRequestStep, showDriverStep and showRateStep, and at the end it hides the rate and trip layouts and calls finishOrGoBack. Every target keeps cancelable(false), so the cancel path stays empty as it is today, and the chain still depends on each sequence reaching its end.

The values must carry over exactly. The radii are 65 for most targets, 80 for the add-destination button, 150 for the select button, 170 for the driver info view and 200 for the rating panel. The driver step uses DarkViewColor for the outer circle and black for the dim colour, where the other steps use LightDarkViewColor. The `tour = null` followed by immediate reassignment in two steps can stay as it is; only its type changes.

Alongside this, appPreferences has to come from PassengerApplication.getAppComponent().appSettings() in place of updateLocale().getPreferences(). HelpActivity gets the same treatment: its imports, its session lookup and the comments that mention the old class names all change. The MQTT client service and HomeActivity get similar renames to named APIs (RxMqttAsyncClient, IMqttToken, Observer, Polyline, OnMapLoadedCallback, and so on). The imports in AppHelper switch to com.getkeepsafe.taptargetview, and the build probably has to declare that library. I still need to confirm that.

For testing, I want an instrumentation run that taps through every target in order. It should check that each stage starts only after the previous one finishes, that the final finish hides the three layouts and calls finishOrGoBack, and that back or outside taps do not cancel any step. It is also worth checking on screen that circle colours and radii match the current look. Finally, appPreferences should be non-null after onCreate.